The camera channel presenter's `showBeautyMenu` takes its activity as the type `androidx.fragment.app.q_2`, whose name is unclear. It should take a `FragmentActivity` like the rest of the codebase, so callers can pass their activity without confusion.

`CameraChannelPresenter` imports `androidx.fragment.app.q_2` and uses it only as the type of the nullable `activity` parameter of `showBeautyMenu`. The name is unclear and tells a reader nothing. The body shows how the parameter is used: a null check inside `beautyManager?.let`, before the beauty menu is shown. That fits an activity, and `FragmentActivity` is probably the intended type. The same odd alias appears in many places, such as `GameChannelPresenter.showBeautyMenu`, `IBeautyService.getLiveBeautyManager`, and `ComponentPagerAdapter`, which also uses `f0_2`.

I am renaming the type rather than wrapping or casting it, so that every signature agrees and callers passing a `FragmentActivity` compile without adapters. The logic stays the same, and the null activity still returns early. Because interfaces like `IBeautyService` change too, this has to land together with the implementations and callers across modules, which still need a look. A compile of all modules is the real test. A small unit test should check that `showBeautyMenu` with a null activity does nothing.